Picking a dua background theme is announced with an event whose name is about counter theme lists, and the theme's fields are the cryptic `b` and `c`, so listeners have to cast the payload. The dua theme event and fields should say what they mean, and subscribers should keep refreshing when the theme changes.

Right now `DuaThemeAdapter` posts a `CounterThemeListUpdatedEvent` wrapping the chosen `DuaTheme`. `MainActivity` casts `event.themeEntry.value` to `DuaTheme` to read `c` and `b`. In this adapter, `onCounterThemeListUpdatedEvent` only calls `notifyDataSetChanged()`. Reusing the counter event for dua themes is misleading, and the cast is easy to break. So I'm giving dua themes their own typed `DuaThemeChangedEvent`, whose `ThemeEntry.value` is a `DuaTheme`. I'm also renaming the fields to `image` and `plainBackground`. The alternative would be to keep the shared event and make it generic, but that couples two unrelated pickers.

Here I only swap the import and the subscriber's type, and rename the method to match. The behaviour stays the same: any dua theme change triggers a full rebind. Since EventBus dispatches by parameter type, any subscriber still typed on `CounterThemeListUpdatedEvent` would silently stop getting dua changes. Other users of that event and of `b`/`c` probably need a look too. A test should pin down that picking a theme posts the new event and that this adapter's handler runs.